The game's soundtrack does not behave properly when the app leaves the foreground. Music should loop while the game is in front, fall silent when the activity is paused, and continue when the player comes back. Today, pausing a playing track stops the underlying player, so the soundtrack cannot simply carry on at resume. When the activity is destroyed, the players should also be released. This matters because players expect music to pause and resume like in any other app.

In SfxPlayer, the code that silences a track calls mp.stop() whenever mp.isPlaying is true. On a MediaPlayer, stop moves the player into the stopped state. From there it cannot be started again without preparing it again, so calling start on resume is not valid. Using pause instead leaves the player in a state where start is allowed and playback continues from where it was. That is the smallest fix, and it keeps the existing isPlaying guard. Pausing a player that was never started would itself be an invalid transition, so the guard stays. The activity's pause and resume hooks probably already route through this path. I still need to check that they do, and that teardown clears the players map when the activity is destroyed.

The test should drive the real lifecycle with Robolectric's activity controller. ShadowMediaPlayer needs a media info provider so that players can prepare. I read the private players map through reflection and look up the "soundtrack" entry. I assert it is playing and looping after setup. Then I switch the shadow's invalid-state behaviour to ASSERT, so any illegal transition fails the test; a stop followed by start would do exactly that. After pause the track must not be playing, and after resume it must be playing again. Finally, after pause, stop and destroy, the activity should be dead and the map empty.